Across the thesaurus and record code, and elsewhere in the project, there are casts that do nothing: a `(String)` on elements of what is already a `String[]`, and casts written twice in a row. They add noise and compiler warnings. Clean them out with no change in behaviour.

In this parent-word class, two loops walk `childWords` and cast each element to `String`. One loop feeds `admin.addChildWordForParent` and `_childWordMap`. The other builds `wordMap` with upper-cased keys through `createChildWord`. Those casts are redundant probably because `childWords` is already typed `String[]`, which I should confirm at its declaration. If it were `Object[]`, dropping the cast would not compile. That makes the build itself the check.

The same kind of noise appears in the thesaurus manager, admin, server, result set, record list, proxy record and crop and output managers, so I am sweeping them together. The pattern is doubled array casts such as `(String[]) (String[]) x`, and casts on methods whose return type already matches. Where the source is really `Object`, as in `outStringArray[0]` or `context.get(...)`, a single cast has to stay. A ClassCastException thrown there must behave as it did before, and the existing comment in the thesaurus admin depends on that. Dropping the cast on `fieldSchema.getDataType()` only compiles if it already returns `Class`. Nothing here calls for a new test. The existing tests should still pass, along with a clean compile.